The UI tests, this upgrade test among them, do not reliably see the result of server calls made by the screens. For example, the upgrade offer dialog may never show while the test waits. These tests should observe the screens' asynchronous work finishing, so they pass dependably against the real server.

Right now the upgrade test opens the main activity and calls Background.until with a plain check that offer() is non-null. The later wait in the same test already calls Calls.settle() before checking, but the first one does not. So the work that should produce the offer dialog is probably never driven forward while we poll, and the wait can stall. The screens under org.lantadex.knowledgecoterie.ui probably also need Robolectric to instrument them, so their calls run under the test's control. Without that, I expect settling does not reach them.

I'm adding @Config(instrumentedPackages = "org.lantadex.knowledgecoterie.ui") on the class and folding Calls.settle() into the offer wait. This matches the pattern the sibling UI tests adopt, rather than adding sleeps or longer timeouts. Each poll settles pending calls and then checks, so a slow server still just means more iterations. The test should pin down that the offer dialog appears and its sure button can be clicked.